The duplicate-date check in the shift-swap mobile form uses the names `vernier` and `tmp` for another entry and its swap date. These names are unclear and make the loop hard to read. Rename them so their meaning is obvious, and keep the behaviour and error message exactly as they are.

The loop walks over `entries`, skips the row at `entrySeq`, and reads each other row's "swdate". If that date is non-null and falls on the same `LocalDate` as `swDate`, it shows the "不可重复申请%1$s的调班。" error notification formatted with "yyyy-MM-dd" and returns. The logic is correct. The variable names are the problem: `vernier` says nothing about an entry, and `tmp` hides that it is the other row's swap date. I'll rename them to `otherEntry` and `otherSwDate`, which matches the meaning of the `i != entrySeq` guard.

This is a pure local rename. The null check, the date comparison, the resource key "SwShiftSelfBillMobEdit_6", and the early return all stay as they are. Nothing outside this block refers to these locals, so no other code changes. A test should confirm that the behaviour is unchanged. Two entries on the same day should still trigger the notification with that date. Entries with a null date or a different date should pass.